The list adapters no longer agree on how they talk to their shared base list adapter. Each one uses its own names for fetching a row item, loading a page of data, and the refresh and load-more hooks, and some extend a second base class. The concerned-users adapter should use the same calls and hook names as the others so it compiles against the unified base and behaves like its siblings.

Right now ConcernedListAdapter fetches its row model with getItemAt, sets the avatar frame with setBorderSize(5, 5), and loads users with loadData(list, size * 2, 0). It overrides refreshFirstPage and loadNextPage. Its sibling adapters each use different spellings for the same operations: getItemData, setListData, showItems, setData and setItems for loading, and refreshData, loadMore, requestFirstPage and onRefreshData for the hooks. The base list adapter is being consolidated on getDataItem, setDataList(list, count), onRefresh and onLoadMore, and the avatar view on setBorder. With that, this adapter's overrides and calls no longer line up with the base.

I am renaming in place rather than adding compatibility aliases to the base, because aliases would keep the naming spread alive. The trailing 0 argument to the loader goes away since setDataList takes only the list and a count. I still need to check that setDataList treats the second argument the same way the old three-argument call did. The size-greater-than-zero guard and the doubled count stay. The load-more hook still routes through presenter.onLoadEmpty, and refresh still calls presenter.loadFirstPage. Neither should flip, so I have to take care not to swap them the way a careless rename could. A test should check that onRefresh triggers loadFirstPage, onLoadMore triggers onLoadEmpty, and that ten users produce a setDataList call with 20.